The grid section decoration for BaseSectionQuickAdapter keeps a section list and a data observer, but both are only declared and never set up. The spacing therefore never tracks changes to the adapter's data. When items or headers are inserted, removed, moved or changed, the even gaps should be recomputed so the grid spacing stays correct.

Right now `sections` and `adapterObserver` are declared with no initial value. The javadoc says the observer is moved from the previous adapter to the new one and then the sections are rebuilt. With the field null, there is probably nothing real to register, or it fails outright. The same goes for reading `sections` before the first rebuild. I want both to be set the moment the decoration is constructed: `sections` as an empty `ArrayList` so lookups before any data arrives just find nothing, and `adapterObserver` as a concrete `AdapterDataObserver`.

I am overriding five callbacks (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) and having each call `rebuildSections()`. I am not trying to patch the section list in place by position. Section boundaries shift in ways that are easy to get wrong, a full rebuild is cheap next to layout, and it can't drift. I still need to check that `rebuildSections()` copes with a null or empty adapter. A test should attach the decoration, insert and remove section data, and then assert that the offsets match the new layout.